The visibility calls in this like-list callback, and in several other adapters, activities and fragments, pass bare 0 and 8 to setVisibility. Readers need a comment to know what these mean. The code should use the named Android visibility constants, so the intent is clear and misreadings are less likely.

Right now the callback in ClassNoteQuanAdapter2$7 reads the "dianZanList" array and calls setVisibility(8) on holder.dianZanLayout when the array is empty, or setVisibility(0) when it is not. A comment above the branch explains that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, so behaviour is fine, but the literals are easy to confuse with INVISIBLE (4). I will swap them for View.GONE and View.VISIBLE, which keep the same int values, and add the android.view.View import. The comment can stay because it is still accurate.

The same pattern shows up in the $8 callback and in TeachingTraitActivity's adapter. It is also in VisibilityHandler, MyEvaluateActivity$7, KeBiaoFragment$3 and OrderDetailCallback, so I will change those too and add the import where a file lacks it. Some of those files probably already import View, which I will check. Nothing observable changes, so a test only needs to confirm the layout is still hidden for an empty list and shown otherwise.